RationaleViewHolder still refers to names that are unclear or out of date: RationaleController, AppDataNotificationManager, hzp, and the builder's j method. It should use the current collaborator and provider types and a readable add call, so the class compiles against them and reads plainly.

RationaleViewHolder has two constructors. The first takes a RationaleController, a PermissionComponent and an AppDataNotificationManager. The second takes an Object and two values of the unclear type hzp. Its listener-notification method fills a PermissionSetBuilder through a method named j, once for each PermissionListener, and passes the built set to ListenerInvoker.invokeAll. Other code now works in terms of DataNotificationManager and Provider; StatefulContinuation, for example, already holds a DataNotificationManager. So these signatures fall out of step with the rest of the project.

I am changing only types and names: the first constructor will take HealthDataAccessManager and DataNotificationManager, hzp becomes Provider, and j becomes add. The fields stay untyped Objects and are cast where they are used, so field assignments and behaviour stay the same. Call sites that build this holder probably need a look to confirm they pass the new types. The builder also needs to expose add. A test should check that each listener gets exactly one ListenerCall and that invokeAll still receives the built set.